Several methods in DeviceLoginHandler still use meaningless parameter and local names such as str, i, i2, nextInt and stringBuffer. In the login-result callback, in generateRandomString, and in authorize, it is hard to tell what each value means: the incoming result, the wanted length, the character pool, or the code and extra argument passed on to the page opener. The names should describe their roles so the login flow can be read and reviewed without tracing every use. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

In the cache callback registered under getHashedId(), onValue takes a String called str. It checks that str is not null or empty, compares it against two decoded strings, and passes it to the callback's onSuccess along with the session id. What that value is gets buried in the name. It is the login result delivered for the hashed session, so I want to call it result. generateRandomString(int i) builds a string from a decoded character pool held in str. It uses a SecureRandom, a StringBuffer named stringBuffer, and loop variables i2 and nextInt. authorize(Activity, int i, String str, AuthCallback) passes i and str straight through to SdkFacade.openPageWithCode.

This is a rename only. The names come from how each value is used. In generateRandomString, i is the number of characters produced, so it becomes length. The decoded string is the pool of characters drawn from, so alphabet. The buffer becomes result, the counter n, and the random index charIndex. In authorize, i and str are forwarded as the first and last arguments to openPageWithCode, which needs the code and an extra value, so code and extra fit. I am keeping the structure, the StringBuffer type, the SecureRandom, the checkRange, recordSeed and getDelay calls, and the decoded byte arrays untouched. I don't interpret or change them, because the point is readability with no risk to behaviour.

There are some scoping details to watch. Inside onValue, the new name result must not shadow anything used in that block; the callback only references its own parameter and DeviceLoginHandler.this members, so it is fine. In generateRandomString, the local result is a StringBuffer, and the method returns result.toString(), which stays consistent. Renaming parameters on the overridden authorize and on onValue does not affect callers or the AdSource and CacheCallback contracts, since Java parameter names are not part of the signature. Nothing else in the file or project needs updating for that reason. Still, I should check that no reflection or documentation refers to these names.

Tests should pin down that behaviour is unchanged. generateRandomString(n) must return a string of exactly n characters, each taken from the decoded pool, and an empty string for zero. For authorize, a check that openPageWithCode receives the same code and extra values in the same positions guards against accidentally swapping arguments during the rename. The onValue path should still call onSuccess with the unchanged result for a non-empty value that matches neither decoded string.